The contact list, select, search and group-item fragments each keep their own copy of the same presence-query handling. Each one tracks the last query, detaches its observer and then observes the new one. This is duplicated bookkeeping, and it is easy for one screen to drift from the others. Every contact screen that subclasses the shared base fragment should get the same "keep only the latest presence query observer" behaviour from one place.

Each fragment follows the same pattern. It holds a `LiveData<ContactOnlineResponse>` field named `queryContactOnlineLiveData`. Before each query it calls `removeObservers(this)` on the old value if that is non-null, stores the new LiveData returned by the view model's `queryContactOnline`, and observes it. The cause is plain repetition: four fragments, four identical fields and guards. They all extend `ContactBaseFragment`, so that is the natural home. I'm adding a protected helper there that takes the new LiveData and the observer, detaches the previous query and observes the new one, and I'm keeping the tracking field private to the base. I don't want a shared field that subclasses manage themselves, because that would leave each screen free to forget the detach step.

The callbacks stay as they are. Null responses are still ignored, the start and end indexes are still forwarded, and the group fragment keeps its `isSameMembers` check. Each fragment drops its field and its now-unused `LiveData` import, plus the `ContactOnlineResponse` import where nothing else in that file needs it. The base gains those imports and `Observer`. Because every fragment owns its own base instance, the "one observer" rule still applies per fragment. A test should fire two queries in a row and check that only the second one's result reaches `updateDeviceOnlineStatus`.